The product detail screen is still built against the old app-module pieces: the old product selection screen, the old login screen, and the legacy tab layout. The rest of the app has moved to the shared feature modules and the design-system tab. As a result, option selection opens a separate full screen, where other flows use a bottom sheet. The detail tabs also get their product data piecemeal instead of from the shared product model. Please bring the product detail screen onto the feature modules and dependency injection, so it behaves like the migrated screens and stays in step with them.

Today `ProductDetailActivity` extends `CartVisibleDataBindingActivity` and wires everything by hand. The `ProductDetailAdapter` is built with a series of setters: `setProductNo`, `setProductName`, `setReviewVisible` and `setInquiryVisible`. Tapping purchase builds an intent with `ProductSelectionActivity.createProductSelectionIntent`, passing the product number, name, `alneNix` and the select-product event name, and then starts a new activity. The tab layout and the login screen come from the old app-module packages. The root problem is that this screen has not moved with the rest of the code, so it drifts from the shared product model and the shared selection UI.

I'll make the activity a Hilt entry point by extending the generated `Hilt_ProductDetailActivity`. That lets me inject `AdultCertificationChecker` and the `@ForActivity` `DebuggingView`, and obtain the features-module `ProductDetailViewModel` through `by viewModels()`. I reference that view model by its fully qualified name because the activity already has a local `ProductDetailViewModel` obtained via `ViewModelProvider`. Keeping both avoids rewriting every observer in `setupViewModel`.

For the pager, I'd rather hand the adapter one `ContentProductUIModel` than keep feeding it loose fields. So `setupPager(tabIndex)` becomes a loader. It parses `productNo` as a Long, calls `launchOnIo` on the content view model, and switches to `Dispatchers.Main` before calling a new `setupPager(tabIndex, contentProduct)` that builds the adapter. This brings three edge cases:
- If `productNo` is not numeric, the loader returns early and no pager is set up.
- If the load fails, the failure callback does nothing, so the screen also shows no tabs.
- Tab selection now happens after an asynchronous load instead of right away, so `selectTab(tabIndex)` runs later than it used to.

The `ProductDetailAdapter` constructor has to accept the content product. That change, and how review and inquiry visibility are derived from the model, still needs a look.

Purchase now shows `ProductSelectionBottomSheetDialogFragment.create(productNo.toLong(), ...)` on `supportFragmentManager` instead of starting an activity. I'm choosing the bottom sheet over keeping the activity because the selection flow in the features module is a dialog fragment. The product name and `alneNix` are no longer passed. I need to confirm the sheet loads these itself, and that `toLong()` cannot throw here for product numbers the screen accepts. `LoginActivity` comes from the login feature and `ElvatixTabLayout` from the design-system tab package.

Several small API differences follow from the new types:
- The tab layout takes its listener through a `listener` property instead of `setListener`.
- The pick button exposes `isAnimating()` as a function, so the guard in `togglePick` becomes a call.
- `AddressManager` is read through `getChangedAddress()`.
- `onNewIntent` takes a non-null `Intent`, matching the newer base signature.
The binding no longer gets `productDetailViewModel` assigned, so any layout expressions that reference that variable will see null.

Other pieces may also need to move. Analytics is gaining helpers for the detail sub-tabs, purchase and product view, and the selected-tab analytics listener may need to switch to them.

Tests should pin down the following. The pager is populated with the content model once the load succeeds, and the requested tab is selected. A non-numeric product number leaves the screen without a crash. Purchase shows the selection bottom sheet rather than starting an activity. An address change still triggers `loadProductInfo`. Repeated pick taps during the animation still send no toggle.